The asset UI form controller and several related asset classes cast values that are already the right type. Examples are the result of `api.getAsset(...)` to `GenericAsset`, the result of `JSONUtil.parseJSON`/`parseJSONFromString` to `Form`, and `getBasicAssetClass()` to `Class<A>`. These casts add noise, trigger redundant or unchecked-cast warnings, and hide whether the generic APIs are typed correctly. The code should rely on the typed return values and drop the needless casts, with no change in behaviour.

In this controller, the form lookup first asks `AssetsActionsAPI<GenericAsset>` for a form asset keyed by the definition's asset type. If that yields nothing, it falls back to the default id. Both calls cast their result to `GenericAsset`, even though the API is parameterised on `GenericAsset`. The config node is then serialized and parsed into a `Form`, and the file-based loader does the same via `JSONUtil.parseJSON`. Both results are cast to `Form`. Since the parse methods take `Form.class`, they probably return the type they are given, so the casts are redundant. I'm removing them rather than suppressing warnings, because suppression would keep the noise and could hide a real mistyping later. The null checks and the fallback order stay as they are.

The same cleanup applies elsewhere. `AssetUtil.createStreamLoader` and `AssetServiceCreator` cast `getBasicAssetClass()` to `Class<A>`. `ZalmerioInternalAssetManager` casts `assetSearch` results and `getAssetDefinition()`. I'm leaving the cast on `createAssetService("cruderService")`, since that one probably still narrows to `DefaultAssetCruderService`. If any removed cast were actually needed, compilation would fail, so a clean build is the main check. Existing tests for form lookup, covering both the type-specific form and the default fallback, should keep passing unchanged.